When an employee's salary tab is reopened after saving a salary project, the BIC, account number and pay method show up blank, and no NDFL rate is selected. The tab should reload and show the project exactly as the bank keeps it, so users can check and edit what they saved.

At the moment the edit presenter builds its starting state from loadSalaryProject. That call returns only a salary string, taken from the bank's employee list. When the string is non-empty the presenter switches the project on with it. The bank's copy of the project holds the BIC, account, pay method and NDFL rate, but none of these reach the presenter, so the reopened tab has nothing to fill those fields with. The fix is to have loadSalaryProject return a full TransferModel.SalaryProject. The repository can zip the employee-list salary with the employee record (GET weblite/employees/{id}), merge both through SalaryProjects, and the presenter then fills every field from the result. When the project is already loaded, the presenter wraps its own current project instead of fetching it again.

This also means the presenter tests' fake server has to register the employee, or the employee-info call has nothing to answer. In the screen test I extend the existing save scenario. After saving, it goes back, reopens Ivanov Ivan's Salary tab, and asserts that the BIC 044525225, the account 40817810900000003131 and "To a card" appear, and that the ndfl_selector group has a checked button.